Several property values passed to the office API are hard-coded numbers, such as a character weight of 100.0F with a comment explaining it. Each should use the API's own named constant, so the code explains itself and stays correct.

In this file's character-default setup, CharWeight is set to the literal 100.0F, and a comment is needed to say that 100 means the normal, non-bold weight. The neighbouring CharPosture value already uses the named FontSlant.NONE, so the weight is the odd one out. Using the UNO FontWeight constant for normal weight makes the value self-describing and lets me drop the comment. I'll keep an eye on the value changing. FontWeight constants are floats on the same scale as 100, and I expect FontWeight.NORMAL to be 100.0, so what actually gets written should stay the same. It's worth checking that the constant's float type suits CharWeight.

The same cleanup is happening in other files. There, raw numbers for numbering types, vertical and horizontal orientation, 3D geometry, error-bar style and number-format types are being replaced with their UNO constants, so this file follows one consistent pattern. A test should read back CharWeight after these defaults are applied and confirm it equals the normal weight, not bold.